Setting a model on the tree table panel while its layout is still being computed freezes the UI. The wait for the pending layout runs on the Swing event thread, so a slow data source, such as a remote table, locks the whole application until the layout finishes. The column auto-resize also runs on plain background threads that touch Swing components off the event thread. The wanted outcome is that setting a model never blocks the event thread. Columns should still be sized against the final rows, and resizing should stay on the event thread.

Today `setModel` posts a runnable with `SwingUtilities.invokeLater`. That runnable fetches `treeMapModel.getWorkerFuture()` and, if the worker is not done, waits on it before calling `autoResizeAllColumns()`. Because it runs on the event thread, a slow layout worker holds the EDT for the whole wait: no repaint, no input, nothing else queued. `autoResizeAllColumns` and `autoResizeFirstColumn` then do the opposite of what they should. They start raw threads, kept in `columnResizeThread` and `firstColumnResizeThread`, which call `TableUtils` to measure and set widths on the JIDE table off the EDT. Before starting new ones they interrupt the old ones, but interrupt is only a request, so an older resize can still finish after a newer one.

The fix is to swap where the two pieces run. The wait on the worker future moves onto a fresh thread started from `setModel`. It keeps the existing behaviour that interrupts and failures are only logged and the resize still runs. Both resize methods become `invokeLater` posts, so all Swing measurement happens on the EDT. Since the EDT runs posted tasks one after another, the most recently posted resize runs last and sets the final widths. That makes the two thread fields and the interrupt dance unnecessary, so I delete them. One alternative would be to keep background resizing and synchronize, but Swing is not thread-safe and serialising on the EDT is simpler. I also update the comment near `AUTO_RESIZE_OFF` that mentions resize threads.

On edge cases: if several `setModel` calls come in quickly, each starts its own waiter thread. Their resizes are queued in whatever order their waits finish, so the last worker to complete decides the final widths. That is acceptable because each resize measures the table's current model. The waiter reads `treeMapModel` through the field, which may have been replaced by then. That is the same as the current code, so I leave it. If the future is null or already done, the resize is posted right away. The selection coordinator is still created synchronously in `setModel`.

For the test, I want a `DefaultCalculatedMTreeMapModel` whose source table blocks inside `getValueAt` on the worker thread, named "TreeMap worker", until a latch is released. With the worker confirmed not done, I call `setModel` via `invokeAndWait`, then post a countdown to the EDT and assert it runs within a few seconds. Under the old code that post would sit behind the blocked wait. Finally I release the latch and call `waitForTreeMapReady` so the test cleans up.